The discover-feed tests do not yet cover two user paths. The first starts when someone publishes a mood with a picture picked from the album. Tapping that picture in the feed should open the full-screen preview, and a long press there should ask "保存到本地?". The second is a mood detail with several comments, where some comment rows sit below the fold. Those rows should be reachable by scrolling, and tapping a comment writer's head should open that person's page. Both paths need tests so that regressions in the feed's picture handling and in comment navigation get caught.

DiscoverJobsTest already publishes moods through the UI and the backend helpers. It opens a mood's detail, and it checks comments through `detail(moodId)` and the visible `tv_trend_detail_conment_count`. It says nothing about pictures in a mood or about reaching comment rows that are off screen. The host helpers I need for these two paths look like they are in place. They are `click`, `longClick`, `waitFor`, `type` and `scroll(null, true)`, and the other test classes now call `host.click` and `host.longClick` directly instead of a local tap or drag helper.

The first test drives publishing end to end. It opens "发现", taps `ll_publish` and then "发布动态", types the content, picks the "# 旅行" tag, taps `tv_publish_add`, chooses a directory and an image, and confirms with `rightButton` before tapping `tv_publish`. The album lists load asynchronously, so I wait for `tv_dir_name` and `id_item_image` before clicking them. I then tap the feed's `CenterImageView` and assert that the screen dump starts with "== PreviewImageActivity ==". A long press on `PhotoView` should show the "保存到本地?" prompt.

The second test seeds a mood through `publish` and adds two comments through the `mood/comment/addMoodComment` endpoint. That avoids slow UI typing and keeps the setup deterministic. I scroll three times to be sure the rows below the fold have been laid out. The dump addresses repeated ids with a #n suffix. So I assert that `tv_detail_context#2` reads "评论1", which presumably means the newest comment is listed first. Then I tap `civ_trend_head#2`, and since I wrote the comments myself, that should open UserDetailActivity. The test should pin down the ordering and the navigation target, and nothing about exact pixel positions.